The feedback screen, where a user picks a feedback type, writes a remark, attaches pictures and submits, does not build with the rest of the app. It calls the picture picker, the permission prompt, the Volley upload and its own logging and login helpers through short, unclear class and method names. It also imports packages that the project does not use. It should work against the picker, permission and networking libraries and the project's own helper classes, with its behaviour unchanged, so that feedback with pictures can be sent again and covered by a test.

The screen today reaches every external piece through names whose meaning is unclear. Album and camera selection go through `w7.c_2.a(...)` chains ending in `.b(188)`. Media type checks use `a8.b_2`. The storage permission uses `g8.b_2` with a `g_2` callback that reads a field `.b`. `LocalMedia` paths come from `.g()`. The upload builds a `FileUploadRequest` with `m_2.b_2` and `m_2.a_2` listeners, overrides a method named `g()` for headers, and queues it with `App.requestQueue.a(...)`. Logging and the token and hotel-id lookups go through `utils.AppLog` and `utils.AppUtil`, and the grid adapter comes from a package called `adapters`.

None of that lines up with what the project builds against. The other screens already use `com.solravik.newpms.adapter`, `com.solravik.newpms.util.LogUtil` and `BaseFunction`. Volley, PictureSelector and RxPermissions are on the classpath under their normal names. `FileUploadRequest` takes a `Response.Listener<String>`, a `Response.ErrorListener`, the file field name, the files and the params, in that order. So I map each call to its named counterpart. I could add thin wrapper classes in the old packages to keep the odd names compiling, but that keeps an unreadable layer alive and would need the same work on every screen. Other activities, such as the union index screen, are being moved the same way.

The mapping has to keep the semantics exact. The album chain becomes `openGallery(ofImage())` with `maxSelectNum`, `minSelectNum(1)`, `imageSpanCount(4)` and `selectionMode(2)`. In `openAlbum`, preview, camera, zoom animation, crop, compress, `glideOverride(160,160)`, `withAspectRatio(1,1)` and `hideBottomControls(false)` follow. Every path ends in `forResult(188)` so that `onActivityResult` still appends to `selectMedia`. The permission callback becomes a `Consumer<Permission>` on `requestEach`, and it tests `granted`. Preview dispatch keeps the 1/2/3 switch on `PictureMimeType.isPictureType`, mapped to external picture, video and audio preview. The results come from `obtainMultipleResult`, and the adapter is refreshed with `notifyDataSetChanged`. The header override must really be `getHeaders()`. Under any other name, Volley never sends the bearer token or the hotelid header.

Some changes follow from the base class. On `BaseActivity`, the toast and error-log helpers are `showMessage` and `logError`, so the calls in `submitSuggest`, `isCheck` and `processResult` change names. `onRequestSuccess` and `onRequestError` probably no longer override anything in `BaseActivity`, so I drop `@Override` and keep them as plain methods. Whether anything still calls them needs a look. The upload callbacks themselves close the progress dialog, and the success callback passes the response to `processResult`.

The edge cases stay as they are. Only an empty remark is rejected. More than six pictures blocks submission. An unchecked radio group shows the type prompt. The screen closes only when the response `code` is "0", and malformed JSON is logged while the screen stays open. File paths now come from `getPath()`. If I picked the wrong accessor, the upload would send the wrong files, so a test should check file names.

The test should run the real flow under Robolectric against the stub server. It grants storage permission, taps the add tile, chooses the album entry in the popup, and checks that a pick intent is started. It then feeds back two pictures through the picker's result intent, checks a radio button, types a remark and taps save. It should then assert the success toast text, that the activity is finishing, and the stored feedback row: the types index, the contents label, the remark, two files, and the second file's name matching its `LocalMedia` path.